The email edit screen can crash. If the user submits an email before the current email has been loaded, the screen goes down instead of validating the input. Pressing resend for the verification email can also leave several countdowns running at once. Both should behave cleanly.

In EmailEditViewModel, currentEmail is a lateinit property. The validation `when` compares the entered email to it directly. If the user submits before currentEmail has been assigned, the read throws UninitializedPropertyAccessException. I'll guard that branch with `this::currentEmail.isInitialized`. When it isn't set, the "email exists" error is simply skipped and evaluation falls through to the later branches. That is reasonable, because with no known current email there is nothing to match against. The resend path still reads `email.value ?: currentEmail`. That fallback could hit the same uninitialized read, and I should check whether it needs a guard too.

In the resend flow, each successful sendEmailVerification creates a new CountDownTimer and assigns it to resendTimer without stopping the old one. The earlier timers keep calling onTick into updateResult, so the countdown values from different timers interleave. Calling `resendTimer?.cancel()` before creating the new timer keeps only one timer active. Tests should cover two things: submitting before the current email has loaded should not throw, and after two resends only the newest timer should update updateResult.